The drawer code in the client screen, and in the other sharing screens, calls DrawerLayout through short single-letter methods whose meaning is unclear. Anyone reading or maintaining it has to guess what each call does, and the code breaks whenever the library is updated. The drawer calls should use the ordinary, documented DrawerLayout methods, with no change in behaviour.

In ClientActivity, the toggle is attached with drawerLayout.a(toggle). Its indicator and icon are set from drawerLayout.o(GravityCompat.START). onBackPressed checks o(START) and then calls c(START). From how each call is used, a adds a drawer listener, o asks whether the drawer is open, and c closes it. So I map them to addDrawerListener, isDrawerOpen and closeDrawer. Wrapping them in local helpers would only add another layer, when the real API already exists. The same mapping applies in SharingActivity, FreeObjectsController and DrawerPageListener. There, w becomes setDrawerLockMode and u becomes openDrawer, so all drawer calls change together.

The mapping has to keep the logic exactly as it is. Back still closes an open start drawer instead of calling super.onBackPressed, and the toggle's initial position still follows whether the drawer is open. The toggle's own short fields, such as toggle.d, toggle.e and toggle.g, stay as they are for now and probably deserve a separate look. A test should check two things. Back closes an open drawer, and otherwise leaves the screen. The indicator matches the drawer's state at setup.